Several kitchen screens, including the cook history screen, decide how to react to cloud errors by comparing against bare numbers such as -11300000, 11012000 and 11901000. Nothing in the code says what these numbers mean, and the same numbers are repeated across many activities and fragments, so a typo or a changed code is easy to miss. I want these screens to refer to the codes by meaningful names from one shared place. Each screen must keep showing exactly the same dialog, with the same buttons and actions, for each error as it does today.

Right now `handleCloudError` in `KitchenCookHistoryActivity` switches on `event.errorCode` using numeric literals. -11300000 shows a device-offline dialog. 11006000, 11007000, 11025000 and 11026000 go to `ErrorDialogHelper.show`. 11012000 and 11020000 open a dialog that offers to stop the cook through endCook. 11013000 shows the E7 dialog, and 11901000 branches on `KitchenManager.deviceInfo.configModel` to choose the drawer tip or the oven's open-door handling. The comments explain what each branch does, not what each code means. The same literals appear in `ProgramsCookFragment`, `CookingCustomSettingActivity`, `OvenCookingSettingActivity`, `OvenProgramsCookFragment` and probably other screens.

My plan is to replace each literal with a named constant from `com.nortevik.vesyncbase.cloud.base.CloudErrorCode`. The names are `DEVICE_OFFLINE_ERROR`, `BYPASS_E1_OPEN`, `BYPASS_E2_SHORT`, `BYPASS_TOP_E2_SHORT`, `BYPASS_TOP_E1_OPEN`, `BYPASS_DEVICE_RUNNING`, `BYPASS_DEVICE_STOP`, `BYPASS_E7_VOLTAGE` and `BYPASS_DEVICE_DOOR_OPEN`, plus `BYPASS_E3_WARN` for the screens that handle 11015000. I prefer this to defining private constants in each class. Per-class constants would leave the numbers duplicated, while one shared object gives a single definition. The cost is one new import in each file, and `OvenCookingSettingActivity` also loses its `OvenDefaultModeData` import. I leave the branch bodies alone, so only the way each case is matched changes.

The risk is in the mapping. Each name has to hold exactly the literal it replaces. I also need to check that the pairs map the right way round: `BYPASS_TOP_E2_SHORT` is 11025000 and `BYPASS_TOP_E1_OPEN` is 11026000, and `BYPASS_DEVICE_RUNNING` and `BYPASS_DEVICE_STOP` are 11012000 and 11020000. Those values still need checking against the object. The constants must also have the same type as `errorCode`, or the `when` matching changes. I need to check that too.

One thing I deliberately keep as it is: this screen's `ErrorDialogHelper` group has four codes and leaves out 11015000, while `ProgramsCookFragment` and `CookingCustomSettingActivity` include it. The oven setting screen has only the first two. I keep each screen's set unchanged, so this pass changes no behavior. Whether the sets should match is a separate question. The comment that mentions 11901000 is still accurate, because the value is the same.

A test should check each `CloudErrorCode` value against its raw number, so any drift is caught. It should also send a `CloudErrorEvent` with each code to `handleCloudError`, check that the same dialog or helper call happens as before, and check that the method still returns true. Other screens that use the same literals should get the same treatment, and a search for the remaining numbers will show where.